When a work's author belongs to a clan whose level is reported as 0, the works detail page does not show the clan badge and name properly. Level 0 turns into an index of -1 into the clan level badge config, so the lookup fails instead of falling back to the lowest badge. An empty badge config list causes the same kind of trouble. Authors in new or unleveled clans should still see their clan name and badge container on the detail page, styled like the lowest configured level, and the page should not break.

The badge helpers in ClanBadgeUtils all follow one pattern. They read clanLevelBadgeConfig from AppConfigManager's config, compute clanLevel as clanInfo.clanLevel - 1, and clamp only the top end to size - 1. Nothing guards the bottom. A clanLevel of 0 from the server gives -1, and indexing the list with that will probably throw. An empty list has no top bound either: size - 1 is -1, so the clamp itself yields -1. bindClanName is worse, because it sets flClan visible before the lookup, so a failure leaves a visible but half-bound container.

I'll fix both ends the same way in all three helpers: bindClanBadge, bindClanName and bindClanBackground. First, skip the config with takeIf when the list is empty. Second, compute the index as (clanLevel - 1).coerceAtLeast(0), so level 0 maps to the first badge. Treating level 0 as the lowest tier keeps an unleveled clan visible, which is the point. The alternative is hiding the badge for level 0, and that would keep dropping the clan name. With the empty-list guard in place, the top clamp can no longer go negative. bindClanName now only shows the container when the config is non-empty. Whether empty config should hide a container left visible from earlier binding, probably in a recycled view, still needs a look.

For the test, I'll work in WorksDetailActivityTest. Inside try/finally, I swap in a ConfigBean whose clanLevelBadgeConfig holds one ClanLevelConfigInfo with a font color set, and restore the old config afterwards. The test serves a square_content_detail reply whose userInfo has a clanInfoBean with clanLevel 0 and clanName "Bears". It then waits until tvClanName reads "Bears" and asserts that flClanInfo is visible.